Utf8Encoder builds its HEX_DIGITS and ESCAPE_BYTES tables through calls into an unclear helper, ky0. Those constants should instead come from Jackson's own shared hex character and byte tables. That way the encoder relies on a known library source, and its escaping output matches what Jackson produces.

Right now the two public static tables in Utf8Encoder are set from ky0.d() and ky0.c(). That helper's name is unclear, and so is what it guarantees. The class already imports Jackson's ByteArrayBuilder, so the Jackson core jar is on the classpath. Its CharTypes class has copyHexChars() and copyHexBytes(), which return fresh copies of the hex digit tables Jackson itself uses. Using those gives each field its own array, so if a caller writes into these public arrays, the library's internal table stays untouched. I add the CharTypes import and point both fields at those methods.

Any other use of ky0 in the project still needs a look before it can be dropped. I should also check that the old helper gave the same case and length, because Jackson's tables are probably the 16 uppercase hex digits. A test should pin down the contents and length of HEX_DIGITS and ESCAPE_BYTES, and the hex case of escaped control characters in the encoder's output.